The permission request logic decides whether to launch the system prompt by checking whether the status is "idle" or "success". Those words say nothing about permissions, so the rule is hard to read and easy to break. The prompt should launch only when the permission is not yet granted and no rationale is due. The screen should use the same terms.

Right now `PermissionRequestCoroutine` first checks that `promptInfo.permissionPromptAllowed` is set or that the device is below TIRAMISU. It then calls `request.launcher.launch(request.permissions)`, but only when the status is neither `isIdleState` nor `isSuccessState`. The screen code in `ScreenContentLambda2` uses the same pair of tests, but calls them on `FileUtils` rather than `PermissionStates`. There, "not idle" draws only an optional spacer and the pulse icon, and "not idle and success" shows the rationale dialog. From that usage, idle probably means granted and success probably means a rationale should be shown. The names hide this. I'll switch every caller to `PermissionStates.isGranted` and `PermissionStates.shouldShowRationale`. I'd rather not add comments on top of vague names, because the next reader would still have to work out the mapping.

Behaviour should stay the same, but I still need to confirm that the new predicates test the same status fields as the old ones. The API-level gate and the null check on `launcher` stay as they are. Tests should pin down four cases. A granted status never launches. A rationale-due status never launches and leads to the rationale dialog. A denied status with no rationale launches when the prompt is allowed. Below TIRAMISU, launching does not depend on `promptInfo`.